The SelvaRia tab fragment types its presenter factory against an opaque import, `f.f.a.c.d`, that tells a reader nothing about what the presenter contract is. I want it to declare the Mosby MVP presenter type by its real name, so the fragment is readable and matches the sibling fragments.

Today `SelvaRiaTabFragment.createPresenter()` returns `d<SelvaRiaTabView>`, imported from `f.f.a.c.d`. The body lazily builds a `SelvaRiaTabPresenter` only when `presenter` is null and otherwise reuses it. The short name hides that this is the MVP presenter interface, and sibling classes are moving the same way: `SelvaRiaFragment.createAdapter()` is switching to `MvpPresenter<*>`, and `ProfileFragment.getPresenter()` to `com.hannesdorfmann.mosby3.mvp.MvpPresenter`. So I swap the import for `com.hannesdorfmann.mosby3.mvp.MvpPresenter` and change the return type to `MvpPresenter<SelvaRiaTabView>`, leaving the lazy reuse logic untouched.

This only works if `BaseFragment`'s abstract signature and `SelvaRiaTabPresenter`'s supertype also resolve to `MvpPresenter`. I probably need to check those in the same pass, or the override won't compile. Other references to `d` in this file also need a look. There is no behaviour to test beyond compilation. A test could still pin down that repeated `createPresenter()` calls return the same instance.